The status-bar setup in SmallLiveActivity and several other screens goes through an opaque helper. Its calls, such as `A2`, `M`, `R1`, `e2` and `H0`, say nothing about what they do. I want these screens to use the readable ImmersionBar API directly, keeping the same status-bar behaviour, so the code can be read and maintained.

Today `initStatusBar` in SmallLiveActivity calls `nh4.A2(this).M(true).R1(R.color.black).e2(true).H0()`. Nobody reading it can tell what each step does. The same chain appears in MyActivity, MoreServiceActivity and UserInfoTagActivity, and a shorter one in VideoDetailActivity. Similar wrappers such as `cn.gx.city.ImmersionBar`, `StatusBarHelper` and `StatusBarConfig` show up in other screens. The chain's shape matches ImmersionBar's builder. `A2` is `with`, `M` is `fitsSystemWindows`, `R1` is `statusBarColor`, `e2` is `statusBarDarkFont` and `H0` is `init`. So I swap in `com.gyf.immersionbar.ImmersionBar` with the named methods and keep the same arguments in the same order. The black status bar, dark font and fitsSystemWindows setting all stay as they were.

I'm not adding yet another local wrapper, because that would bring back the same indirection. Each screen gets this treatment and its wrapper import goes away. I still need to check that `nh4` is unused afterwards and that the library dependency is declared. A quick visual check on this screen should confirm the status bar keeps its black colour, dark icons and layout padding.